When a region's schedule filter options finish loading, the schedule screen keeps its loading layout up, so the filters or the error message appear alongside a stale spinner. Once the options arrive or fail, the loading layout should clear before the filters or error are shown.

Right now the callback maps each ScheduleViewAction to one ScheduleState. For ShowFilters it looks at the ApiState of the filter options. Loading maps to ShowLoading, Success maps to ShowFilters, and Error maps to ShowError with a message from ErrorMessageFactory. Nothing in the ShowFilters branch moves the screen out of ShowLoading, though a separate ShowContent action maps to ShowContent. So after a ShowLoading the loading layout probably stays visible when the filters or error show up.

I want to handle this inside the Success and Error branches, because the options result is only known there. Sending the existing ShowContent action from the caller would split one decision across two places. On Success I first assign scheduleState to ShowContent, then return ShowFilters. On Error I first assign HideError, then return ShowError. I still need to check that assigning scheduleState actually renders immediately, and that rendering HideError clears the loading layout as the new comment says. The Loading branch stays as it is. A test should pin down the order of rendered states for all three branches: ShowContent then ShowFilters on Success, HideError then ShowError on Error, and only ShowLoading on Loading.